On a device with no store app installed, tapping "Update Now" in either update dialog crashes the app. Nothing can handle the market link, so the launch attempt throws and takes Home down with it. This covers both the forced "Update Needed" dialog and the optional "Update Available" one. Tapping the button on such a device should simply do nothing visible and keep Home running, with the failure logged. Users on devices without a store, such as emulators and some tablets, should not be thrown out of the app because of an update prompt.

When the server reports a minimum build above 50, the version check shows a non-cancelable "Update Needed" dialog. It also shows a cancelable "Update Available" dialog that has a Cancel button. In both dialogs the positive button builds an ACTION_VIEW intent for a market details URI and passes it straight to startActivity on the fragment's host, reached through weakFragment.get().j(). If no installed app resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the process crashes.

I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.e, the way other errors in this task are probably logged. I considered checking resolveActivity first. That would add a package-manager query, and on newer Android versions it would probably need package visibility declarations too. Catching the exception is the direct guard against exactly this failure. I am also not adding a web fallback here, because the wanted outcome is only that Home survives. For the forced dialog, the button still closes it, so the user is left on Home without the update. That matches the current design intent and is worth noting in the comment. I will also update the comments above the dialog and the intent to say that nothing opens without a store app and the failure is only logged.

The test should make Robolectric check activities, so that starting an unresolvable intent throws as it would on a device. It should first drain any activities already started. Then it should trigger the "Update Available" path by raising the current build and the "Update Needed" path by raising the minimum build, clicking the positive button each time. Finally it should assert that no activity was started and that the main activity is not finishing.